The dubbing jobs suite has no coverage for job 52, the dubbing check-in campaign. A student who opens a running campaign should see how many days they have checked in. The ranking entry should show their place and the name of their work. The check-in button should be enabled and should lead to the album's clips to dub. A campaign past its end should refuse check-ins. Without tests, any of these can break unnoticed. We want tests that walk the running campaign from the student's side and confirm that an ended campaign blocks check-ins.

Today DubbingJobsTest covers the show list, the work list and the work detail flow, which ends in the like counter. Nothing opens the check-in campaign. The campaign lives at the route "/punchactivity/dubbing" and opens as DubbingSignActivity with an "entityId" extra. I will drive it the same way as the other jobs: open it through the route, wait on visibleTexts of the decor view, and step to the next screen with follow.

The running-campaign test opens entityId "61" and waits for the dubbing_sign_day string formatted with 1. That string comes from the app's own resources, so the test does not depend on the exact wording. Clicking iv_ranking should reach DubbingSignRankingActivity. There I wait for both dubbing_sign_rank with "2" and dubbing_work_name with "At the Zoo". Checking both together confirms the board loaded the student's own row, not just a header.

Then I go back to the campaign activity I already hold and take btn_sign. I assert it is enabled before clicking, so a disabled button fails clearly instead of the follow timing out. The click should land on AlbumVideoListActivity. These values depend on the backend fixtures. I probably need to add or extend the data for campaigns 61 and 62, so that part still needs a look.

The ended case belongs in DubbingRulesTest, next to the banned-work rule, and its class comment gains "a campaign's end". It signs in and opens entityId "62". It waits until the button text matches activity_end, then asserts the button is disabled. Waiting on the text first avoids reading the button state before the campaign data arrives.